Danish U14 multi-event sheets score wrong today. The DEN triathlon (long jump, 60 m, shot put) and the DEN girls' quadrathlon give general-table points for hurdles and shot put, where they should use the Danish U14 tables that the Danish pentathlon already uses. Denmark (country 18) entries should score as they do on the Danish sheets.

In the shared base class, `points` always goes through `ScoreCalculator.computeScore` with the gender, event and mark in the core's units. So Denmark (country 18) gets the general tables in every event. The Danish U14 tables already live in `RateTables` (women's polyRate functions) and `ValueTables` (men's quadratic functions), and the Danish pentathlon scores on them. Those functions take the mark in metres or seconds, not in units, so I divide units by 100. I put one helper on `quad_tri_calc` that maps Hurd60, 60, LJ, and by default the shot put, to the right function for the gender. The triathlon and the quadrathlon can then both call it instead of each repeating the switch.

The triathlon overrides `points` and sends every country-18 event to the helper. In the quadrathlon only Hurd60 and SP use it. HJ and the run stay on the general tables, because the quadrathlon sends only Hurd60 and SP to the helper. Its default would wrongly give them shot-put points, so the event check comes before the existing code-17 Dutch branch. A test should check DEN girls' hurdles and shot put in the quadrathlon, and the triathlon for both genders.